The CSS length parsing helpers are named vaguely: lengthLookup, parseFunction and parse don't say which numeric type they produce or how they differ. Callers in embed, oEmbed and thumbnail handling need names that make the int or long result clear, so misuse is harder.

In MediaConverter the embed width and height are read through CssLength.lengthLookup(lookup), applied to "data-lorvoria-width" and "data-lorvoria-height". On failure each gets an "Invalid width attribute" or "Invalid height attribute" error, and the errors are logged at debug level. The helper's name doesn't say that it runs the lookup value through an integer-producing length parse. OEmbedCore and Thumbnail use sibling helpers with the same problem, and the CssLength API is being renamed across the board. Here I only switch both calls to parseIntPipeline and leave the error messages and the ioMap logging exactly as they are.

This is a pure rename, so behaviour should not change. I still need to confirm that parseIntPipeline has the same signature and parsing rules as lengthLookup. I should also search for any other callers of the old names. A test should pin down that valid, missing and malformed width and height attributes still produce the same values and error messages.